When a customer scans a merchant's fixed payment QR code, the payment page has no record of which merchant the QR code belongs to. It also has no payment-terminal channel. The payment that follows cannot be tied to the merchant or marked as coming from the QR-code terminal. The result page for a scanned code should carry the merchant user's id and the QR-code terminal channel, the same values the authorised Alipay and WeChat flows provide.

In the scan handler of QrcodeCommonController, I put id and orderId on the model and load QRcodeData through wxPublicNumPayService.sweepQRcode(id). After that, the handler branches on the fixed amount. The page never gets the merchant's user id or a channel, so whatever the page submits arrives without them. In the auth controller I am making the matching change for the Alipay and WeChat branches, where merchantUserId is already in hand. In AuthCallbackServiceImpl, channel now means the PayTerminal code rather than the merchant name. This controller should send the same two values so every QR entry point agrees.

This controller has no merchant user id in scope. QRcodeData carries amount, but I'm not certain it exposes the owner. So I'll inject QrcodeQuery and use queryById(id).getMerchantUserId(). The channel is PayTerminal.QR_CODE.value, which matches the other controllers. I add both right after sweepQRcode, before the amount branch, so the fixed-amount and open-amount paths both get them. queryById probably returns null for an unknown id. sweepQRcode likely fails first in that case, but that still needs a look. The page template should probably read userId and channel and pass them with the order request. A test should confirm that a scanned code's model contains the owning merchant user id and the QR_CODE terminal value, for both a zero and a non-zero fixed amount.